On the gifting checkout, several rows and buttons do nothing. Tapping the terms link does not open the terms. The coupon row's add button does not open the coupon screen, and its remove button does not ask whether to remove the coupon. The gift recipient row does not go to the gifting screen. After a code is redeemed on the coupon screen, the user is left there instead of going back to the checkout to see the repriced basket or the coupon's failure. Each of these actions should work, and each should happen once per tap.

Right now `onCheckoutItemClicked` only handles `StartDateSelected`, `SelectStartDate` and `QuantityChanged`. A `TermsClick`, a `Coupon` row event or `GiftRecipientClick` falls through the `when` and is dropped. I'll route these through the existing `navigationLiveData`, which the fragment already observes. A terms click posts `CheckoutNavigation.TermsAndConditions`, built from a view intent on the event's url. A coupon click posts `AddCoupon` when the coupon is empty and `RemoveCoupon` otherwise, and the fragment turns `RemoveCoupon` into a confirm dialog whose answer goes to `removeCoupon`. A gift recipient click posts `Gifting`. The three new navigation objects and their fragment branches come along with this.

The screen hands every row event to this method twice, once from a throttled stream and once from a debounced one. If I left that alone, each tap would navigate or prompt twice. I'll keep the last event in `lastItemClick`. When the same instance (compared with `===`) arrives again, I drop it and reset the field, so the next real tap goes through. Because the check is by identity, two separate taps that produce equal objects are still two events. It also assumes the second hand-over always comes; if only one arrives, the following distinct event still replaces the state.

For the coupon screen, `redeemCoupon` will post the code to a `SingleLiveEvent`. `CouponFragment` observes it and pops back to the checkout. A one-shot event means a configuration change cannot replay the pop.

Tests should check that one event delivered twice navigates once, and that two different events both go through. They should check empty versus filled coupon mapping to add versus remove, and that redeeming emits the code once.